Cancelling a scheduled restart with "jalberio cancel" stops the countdown, but the warning broadcasts already queued for it still fire later. Players then see "Перезапуск через …" for a restart that will never happen. After a cancel, no further warnings for that countdown should appear.

In RebootScheduler, schedule() queues each warning on the shared single-thread scheduler and ignores the returned future. cancel() only interrupts the countdown thread and sets remainingSeconds to -1, so the queued warnings still go out. I can't shut the executor down on cancel, because nothing recreates it and later countdowns need it. Instead I keep the ScheduledFutures of the current countdown in a concurrent list. cancel() cancels each one without interrupting and then clears the list. While I'm here, remainingSeconds should start at -1 so status treats "no timer yet" the same as "cancelled", and the status command comment has to say so. The daily-trigger loop should also skip a malformed scheduledTimes entry rather than let the parse exception end the thread.

The existing cancel test uses a 600-second countdown, which tells us nothing about warnings. I'll set warnTimes to 5, run intime 8, and cancel while the countdown is running. The warning is due about 3 seconds in, so after waiting 3.5 seconds the output must not contain "Перезапуск через". The test keeps the existing checks on the cancel message, the -1 counter and the "nothing to cancel" reply.